The switch that returns serializers by id, for the item detail elements, email alias types and empty-content models, reaches each one through a per-class helper. The helpers are named every which way: actionsSerializer, borderStyleSerializer, enumSerializer, createSerializer, buildSerializer, createSealedSerializer, buildChildSerializers and so on. Every id should hand back exactly the serializer its field needs: a list serializer over the element type for list fields, the type's own serializer for plain fields, and the singleton's serializer for object variants. The ids and the fall-through for large ids must keep their meaning.

Right now `invoke` switches on `this.$id` and, for ids 0 to 28, calls a static helper on some model class. It returns the helper's result, and anything else lands in the default branch, which returns `EmptyContentIcon.Archive.createSerializer()`. The comment notes that ids of 29 and above all end up there because the id is not range-checked. The helpers have no shared naming scheme. The method name is the only hint about what shape of serializer comes back, for example whether `ElementUrl.displayValueSerializer()` yields a list or a single value.

That indirection is the problem. The dispatcher depends on many one-off accessors spread across the model classes. To know what a given id yields, you have to chase each one. I want every case to say what it produces, built from the standard serializer entry points of the types involved. That means `Companion.serializer()` for classes, sealed hierarchies and enums. For data objects like `EmptyContentIcon.AllItems` and `EmptyContentIcon.Archive`, it means `INSTANCE.serializer()`. List-typed fields get an `ArrayListSerializer` wrapped around the element serializer. Under this scheme the actions fields become a list over `ElementAction`, and the display value and description fields become a list over `StyledText`. `ElementWatchtower`'s button list wraps `WatchtowerButton`. `EmptyContent`'s sharing icons wrap `ItemDetailEmptyUserIcon`. `EmailMapping.Raw` becomes a list over `UByteSerializer.INSTANCE`.

I could instead keep the helpers and just rename them to one convention. That still leaves a layer of accessors whose only job is to forward to the companion or wrap a list, and the dispatcher would still be opaque. Inlining the construction puts the field's wire shape right at the case. The sibling dispatchers are getting the same treatment, for instance the element factory, the sign-in defaults factory and the item-list object provider. So this one should follow the same pattern rather than go its own way. Some element types are written fully qualified under `com.tormenia.android.core.generated` and others by their short name. I'll keep whichever form resolves cleanly, without trying to unify them here.

Some ids now return identical serializers, and that is intended. Ids 1, 2 and 8 all give the `ElementBorderStyle` serializer, and 20 and 21 both give `EmptyContentBackground`. Ids 19 and 25 share `EmptyContentFooterElement`, ids 16 and 27 share `EmptyContentIcon`, and ids 22 and 24 share `EmptyContentButtonStyle`. Each id belongs to a different field or type that happens to need the same serializer. I must not collapse or renumber cases, because callers bind to the numeric id. The default branch also has to keep returning the Archive object serializer, so that out-of-range ids behave exactly as the comment describes.

Once the switch no longer calls the helpers, some may become unused. Whether any other code still calls them needs a check before I delete anything. I also have to confirm that each type actually exposes the companion or `INSTANCE.serializer()` entry point I'm calling. The sealed and object types used here, such as `EmptyContentIcon.AllItems`, need it too.

A test should call the dispatcher for every id from 0 to 28 and compare the returned serializer's descriptor with the expected one. For the list cases it should check the list kind and the element descriptor, for example `StyledText` inside id 5, `ElementAction` inside id 0, and unsigned bytes inside id 15. It should also cover a few ids past 28 and confirm they yield the Archive object serializer. A round-trip of a small sample value through a couple of representative ids would catch any mismatch in the list element types.